Several rough edges in the workout app need hardening. Opening a result whose row no longer exists should close the result screen and show "Couldn't open the result, please try again later" rather than misbehave. Long-press on list items should report the event as handled. Absurdly large time entries must be rejected as invalid. Pausing, skipping and rotating during a run should not spawn extra card timers or carry state into the next run.

In the results tests I only ever exercise the happy path. Opening a stored row works, but nothing covers an id with no matching row. That case should be handled explicitly: the activity finishes and shows the toast "Couldn't open the result, please try again later". The cheapest way to get a missing id is to take the id returned by store for "Beta" and add one. That is the latest insert, so the row is probably absent. I'll assert that openResult on it reports isFinishing and that the latest toast matches. Then I open the real id and keep the existing breakdown assertion, so the failure path doesn't leak into a valid open.

The long-click listener on resultslist currently has its return value ignored. I want it to return true so the press counts as consumed and no click fires after the dialog. Asserting that inside the existing negative/positive loop costs nothing. The workout-list long click gets the same assertion. The other suites pin down the related input fixes, such as the overflow-sized "99999999999" times and the paused/rotated timer handling. The fixes themselves live in the activities, which still need checking.